The data-binding classes reference variable ids through several separate BR2 classes in unrelated packages (app.council, bindingvars, variables, council). Ids should come from one source, the module's generated com.ellario.app_council.BR. Otherwise setVariable and notifyPropertyChanged can disagree with the ids the rest of the module uses.

This binding, CardPagerBindingImpl, imports app.council.BR2. Its setVariable matches BR2.noticeFlag and BR2.permissionFlag, and the permissionFlag setter notifies BR2.permissionFlag. Sibling binding classes do the same against app.council.BR2 or against other BR2 classes in different packages. If those BR2 ints differ from the ids the module's generated BR assigns, then setVariable returns false for callers that use BR ids, and property observers listen for the wrong field. I plan to import com.ellario.app_council.BR and switch each comparison and notifyPropertyChanged call to it. Keeping any one BR2 as a shim would still leave several id tables in play.

Other bindings change along with this one. One edge case needs care: the old id BR2.all corresponds to BR._all in the generated class, not BR.all. The comments that still mention BR2 need to be updated too. A test should call setVariable with BR.noticeFlag and BR.permissionFlag and check that it returns true. It should also check that an unrelated id returns false, and that setting permissionFlag notifies a callback for BR.permissionFlag.